The elevation chart styling in PopularRouteDetailModel calls LineDataSet methods with short, unclear names such as N0, c1, i1 and b1. Nobody can tell what each call configures, so the chart is hard to review and risky to change. It should use the chart library's named setters, with exactly the same appearance as now.

Right now elevationSet is styled through unclear two-character calls, which only make sense if you already know the library internals. From the values and from the commented counterpart in CourseDetailModel, the intent is clear. N0 sets the line colour to color_c1c1ca, and c1 sets a 1.5 line width. i1(false) turns circles off, and g1, f1 and h1 set circle radius 1.0, circle colour red and hole radius 1.0. O0(false) hides values, j1(false) hides the circle hole, Z0(true) enables fill, and b1 applies the map_model_chart_shape drawable. I'll replace each call with the matching public setter: setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setCircleHoleRadius, setDrawValues, setDrawCircleHole, setDrawFilled and setFillDrawable. I'll keep the arguments and their order unchanged.

Mapping is where this can go wrong. Similar charts elsewhere call the same setters with other short names (e, c, a, b), so I'm matching on meaning, not letter. Those sites, including ChartModel and FitChartView, are being converted to the same named setters. The chart library in use must expose these public names, and I still need to confirm that. A test should pin down the styling through the getters: line width 1.5, circles and values off, fill on, and the fill drawable set.